The validity period switch mapper no longer lines up with its models. The catalogue item now exposes its identifier under a different name, and the switch model's fields have been renamed to say which option is checked and what the accessibility text is. Update the mapping so it compiles again and reads clearly.

Right now the mapper reads catalogueItem0.itemId and catalogueItem1.itemId and builds ValidityPeriodSwitchModel with a11yLabel, item0 and item1. The catalogue item's identifier is now probably called id, and the switch model now probably takes contentDescription, checkedOption and unCheckedOption. So this mapper no longer matches those classes. I only rename at the call sites and keep the logic as it is. The cross-wiring stays: item0's model gets item1's years as click text and its own years as state text, and the reverse for item1. The existing comment about sorted durations 1 and 3 does not hold: with those durations item0 gets click 3 and state 1.

Assigning switchModel0 to checkedOption is a plain rename of item0. It does not depend on isChecked, so I am not reordering anything here. It still needs a look whether consumers of checkedOption expect the order to flip with the selection. I should also look at other users of itemId and a11yLabel. A mapper test should check that the id reaches switchModelMapper, that the durations are wired in the right order, and that a11yLabel ends up in contentDescription.